The attendance screen's code is hard to read and partly misleading. The helper that finds a month's weekend days collects Saturdays but keeps them in lists named after Sundays, and it tests the day of week against a bare 7. Split date arrays go by one-letter names, and a flags array is called "threePresent" even where it is just the type flags. The populateData parameter is named differently in each fragment. I want the names to say what the values are, with the screen behaving exactly as it does now, so later fixes to the calendar code are easier to make correctly.

Right now `getWeekEndsOfMonth` walks a Calendar through every day of the requested month. It keeps each day whose `DAY_OF_WEEK` equals 7 in `sundaysList`, then formats them as yyyy-MM-dd strings into `sundaysStringList`. The doc comment only says "day of week is 7", and an inline comment has to explain that 7 is Saturday. The code works, but anyone reading the list names would think they were Sundays. That is the main thing I want to fix, because this helper decides which days get painted red.

The fix is to compare against `Calendar.SATURDAY` and name the lists `saturdaysList` and `saturdaysStringList`. `Calendar.SATURDAY` is 7, so the comparison is identical. The inline comment then only needs the February 2024 example, and the doc comment can just say it returns every Saturday of the month. I am keeping the method name `getWeekEndsOfMonth`. Renaming it would touch its callers here and widen the change. "Weekend" is also still an accurate description of what the caller uses it for.

The other renames are mechanical. The `String[] m` from `Dates.getDayMonthYearArray` shows up in `populateData`, in the month-change callback, in `weekendHighlighter`, in the event-to-CalendarDay loop, and in the background loop. I am renaming it to `dateSplit` everywhere, which matches the name the academic calendar fragment already uses. Inside the background work, `eventCombined` is a list, so it becomes `eventCombinedList`, and `threePresent` becomes `typeFlags`. The `Decorator` constructor parameter `colors` becomes `color` to match the field it sets. In two places a temporary `EventCombined` is built and added on the very next line, and I can add it straight to the list. The `populateData` parameter becomes `init` in this fragment and in the sibling fragments. As far as I can tell it is unused here, and renaming an override's parameter doesn't affect `BaseFragment` or the callers.

A few things are easy to break by accident, so I want to keep them exactly as they are. Each flag array keeps its order. The six-flag order {present, absent, leave, sports, holiday, program} is read by index in a later branch chain. The three-flag {holiday, sports, program} order is read by the if/else chain, where the first match wins. The index arithmetic on `dateSplit` stays untouched: [2] is year, [1] is month, [0] is day. Wherever a `- 1` month adjustment exists today, it stays exactly as it is. The `System.out.println` in the formatting loop is also out of scope for this change.

The sibling fragments get the same treatment, and it touches more than names in one place. In the academic calendar fragment the local date strings get clearer names, and `getEventData2` becomes `getEventDataOnMonthChange`. That fragment also drops a redundant `String.valueOf` and folds an intermediate `stringList` into the `addAll` call. `AddLeaveFragment` renames `strings` to `selectedDates` and its `getDates` helper to `toDateString`. `BsFragment` renames the misnamed `attendanceModel` fields to `holidayEventModel`. Each of these is local to its file, so I need to check that no other class reaches those private members.

For tests, the key one pins `getWeekEndsOfMonth(2, 2024)` to exactly 2024-02-03, 2024-02-10, 2024-02-17 and 2024-02-24, in that order. A second case should cover a month whose first day is a Saturday, so the first iteration of the loop is counted. After that, a quick check of the attendance screen is enough: weekend days should still be red, and the dot decorations should land on the same days as before.